The Hilt base for the settings fragment, and its sibling Hilt bases, are written against short, unclear method and type names (u, V, W, c0, g, j, f_2, k0_2, yb.b_2) instead of the real Fragment and Hilt APIs. That makes the code hard to read and review. It also hides whether each override actually matches the lifecycle callback the framework invokes. The Activity attach callback sets a field directly instead of delegating to the base class. I want these bases expressed against the named framework APIs, with the same behaviour: one injection per instance, a single context wrapper, and the retained-fragment check.

Today HiltFragment implements yb.b_2 and keeps a volatile f_2 manager behind double-checked locking in g(). It builds its context wrapper through f_2.b(super.u(), this) and overrides V(Activity), W(Context), c0(Bundle), j() and u(). The code and its comments only make sense if you already know that u() is getContext(), V and W are the two onAttach overloads, c0 is onGetLayoutInflater, g() is generatedComponent() and j() is getDefaultViewModelProviderFactory(). None of the names says so. A reviewer can't easily tell that these overrides line up with what the framework calls.

The attach path for Activity does the most damage. V(Activity) writes this.O = true instead of calling the superclass. That mimics whatever the base onAttach(Activity) does, but it skips anything else the base does there and depends on a field name that means nothing. I'll replace it with super.onAttach(activity). I need to confirm that the base onAttach(Activity) only marks the call as made and does not call back into onAttach(Context). Otherwise injection and wrapper setup would run in an unexpected order. The injected flag is set before inject, so a second pass should still inject only once.

I'll map each method to its named counterpart and type the manager as FragmentComponentManager. The class will implement GeneratedComponentManager, the retained check will use Preconditions.checkState together with FragmentComponentManager.findActivity, and the view-model factory will return ViewModelProvider.Factory. The inflater wrapping currently does new ViewComponentManager.FragmentContextWrapper(inflater, this) directly. I could keep that constructor call. I'd rather use FragmentComponentManager.createContextWrapper(inflater, this), because initContextWrapper already builds its wrapper through that factory, so both wrapper sites go through one entry point. The ViewComponentManager import then probably has no remaining use in this file, and I should check before dropping it.

Some behaviour must stay exactly as it is. On the first attach the wrapper is null, so the check passes. On a later attach the wrapper's activity has to equal the new one, or the check fails with the "onAttach called multiple times with different Context!" message. getContext() returns null only while both the super context and the wrapper are null, and once a wrapper exists it keeps being returned. The double-checked locking stays as it is, with the volatile field and componentLock. injectIfNeeded still casts generatedComponent() to FragmentInjector and this to SettingsFragment, so any other subclass would still throw ClassCastException. Renaming does not touch that.

The same treatment has to go to the sibling bases: HiltFragmentBase for PageWebFragment, TwitterFragmentBase, and HiltSliderFragment. HiltSliderFragment already imports util.Preconditions and generated.GeneratedComponentManager, which should move to the dagger.hilt.internal ones. The injector interfaces, ViewModelFactories.createFragmentFactory, and whatever BaseMainFragment and PostDetailFragment declare all need a look so the new override signatures actually override something rather than quietly adding new methods. Keeping @Override on every override already catches that at compile time.

A test should attach a fragment, then attach it again with the same activity, and assert that injection happened once. It should then attach with a different activity and expect the failure with that exact message, probably an IllegalStateException. It should also assert that getContext() is null before attach and non-null afterwards. Views inflated through onGetLayoutInflater need to resolve the fragment's component, and generatedComponent() has to return the same instance on repeated calls. Finally, the default view-model factory should come from ViewModelFactories rather than the plain superclass factory.